Test classes reach the app's shared preferences in their own ways. HomeTest keeps a private helper, and StretchesTest spells out the full RuntimeEnvironment.getApplication().getSharedPreferences(...) call inline each time. I want one shared way for tests to open a named preferences file, so the tests read the same and stay short.

Right now HomeTest has a private static prefs(name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). StretchesTest repeats that whole expression twice to read the "gameData" launch counter. The duplication exists because no common test utility offers this. Screen already gathers the static helpers the tests use, such as tap, dialog and next, and it already uses the Robolectric environment, so it is the natural place. I'll add a package-private static prefs(String name) there with the same MODE_PRIVATE behaviour. Then both test classes call Screen.prefs instead of keeping a copy of their own.

Screen needs imports for Context and SharedPreferences. HomeTest loses its helper and its now-unused imports of Context, SharedPreferences and RuntimeEnvironment. StretchesTest drops Context and RuntimeEnvironment. Behaviour should be the same as before, so the existing assertions on "addData"/"addkey" and "gameData"/"key" are the check. They need to pass unchanged after the move.